The media request message class for starting video doesn't compile. It refers to protobuf's nested types, such as the message builder, builder parent, field accessor table, generated extension, descriptor and unknown-field-set builder, by names containing `$` (for example `GeneratedMessage$Builder`). Those names don't resolve as Java source types, so the imports and signatures fail and everything that depends on this message breaks with it. I want the class to build against protobuf with its behaviour unchanged. Its parsing, descriptor lookup, accessor table, extension field 110 and builder creation should work as they are meant to.

Today the RequestVideoStart class imports `com.google.protobuf.Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable`, `GeneratedMessage$GeneratedExtension` and `UnknownFieldSet$Builder`. It uses those names in its private builder constructor, in the parsing constructor's local `unknownFields`, in `getDescriptor`, `internalGetFieldAccessorTable`, the static `requestVideoStart` extension field and `newBuilderForType`. In protobuf these are all nested classes. In Java source a nested class is reached through its enclosing class with a dot, so `GeneratedMessage$Builder` names nothing that exists as a source-level type. The imports fail and every signature that uses them fails too.

The fix I want is to import the enclosing types, `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, and write each use as a qualified nested name: `GeneratedMessage.Builder<?>`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable`, `GeneratedMessage.GeneratedExtension<...>`, `Descriptors.Descriptor` and `UnknownFieldSet.Builder`. The other obvious route is importing each nested type directly by its dotted name. That runs into a clash, because `GeneratedMessage.Builder` and `UnknownFieldSet.Builder` would both want the simple name `Builder` in one file. Qualifying through the outer class avoids that and reads unambiguously, so I'll do it everywhere rather than mix the two styles.

Each former `GeneratedMessage$...` import line turns into `import com.google.protobuf.GeneratedMessage;`, so that import appears several times. A repeated identical single-type import is legal Java and only redundant. I'll leave the repeats, which keeps the import block lined up with the sibling message classes being fixed the same way. Tidying them is optional and changes nothing at compile time. The same goes for `UnknownFieldSet`, which is already imported alongside the old nested import.

I'm deliberately not touching the project's own type names, such as `HDMediaRequestVideoStart$RequestVideoStart`, `HDMediaRequestVideoStart$RequestVideoStart$Builder` and `HDMediaRequest$MediaRequest`. Those are project classes whose identifiers happen to contain `$`, which is a legal identifier character, so they resolve as written. Why they're named that way is unclear, but renaming them would ripple through many files and isn't needed to get this one compiling.

This isn't isolated. The SpeakStop request, the extendable `HDMediaRequest$MediaRequest` base (which also extends `GeneratedMessage$ExtendableMessage` and takes a `GeneratedMessage$ExtendableBuilder`) and the live `RequestStart` message use the identical pattern. All of them need the same rewrite, or nothing in the media package builds. The `RequestVideoStart$Builder` class probably carries the same kind of references and still needs a look, as do the outer `HDMediaRequestVideoStart` holder and any other generated-style message classes in the project. None of this changes behaviour. The descriptor still comes from `internal_static_media_RequestVideoStart_descriptor`, the accessor table is still initialised with this class and its builder, and `newBuilderForType` still passes the parent through.

For verification, the first bar is simply that the module compiles with no unresolved symbols. Beyond that, a test should build a RequestVideoStart, serialize it and parse it back through the parser from `getParserForType`, checking that unknown fields survive the round trip. It should also confirm that `requestVideoStart` works as an extension of `MediaRequest`: registered, a `MediaRequest` carrying it should serialize and parse back to an equal value with the extension present under field number 110. Finally, it should check that `getDescriptor` returns a non-null descriptor for the message type.